When the registry asks the agent to invalidate its policies cache, nothing happens today. The agent keeps serving cached and persisted policies. It should drop them for every endpoint, so that the next refresh pulls fresh policies from the registry and the agent reports whether invalidation succeeded.

Today the policy store keeps policies in two places. An in-memory cache is keyed by AnypointEnabledEndpoint. An object store holds persisted copies keyed by the md5 of the endpoint URI, and reads and writes are guarded by objectStoreLock. The client's handleInvalidatePoliciesCacheRequest is empty, so a registry-driven invalidation has no effect. The contract, endpoint-location and endpoint-details resolvers can just call invalidateAll and let their removal listeners drop the stored copies. I don't think that works here: I probably rely on the stored copies as a fallback, so I remove them explicitly. I take the write lock, walk the cache's current keys, and remove each md5Hex(URI) from the object store. Only after that do I call cache.invalidateAll.

Order matters. If the stored copy lingered, the next refresh would reload stale policies instead of fetching from the registry. Policies already applied should stay in force until that fetch replaces them. A missing object is fine and gets ignored. Other object store errors are logged and the loop continues, so one bad entry doesn't block the rest. The PolicyStore interface needs the new method. The client handler should call it through the registry and send back an InvalidatePoliciesCacheResponse with a success flag and any error message. A test should check three things: after invalidation, the object store holds no entry for any cached endpoint; the cache is empty; and a later refresh hits the registry.